Background work for the splash advertise response and several init and model classes is dispatched through odd, unreadable accessors, and they differ by file (`axh.ngo()` here, `bzg.qah()` elsewhere). Callers should instead use one clearly named shared background context, so the threading intent is obvious and consistent everywhere.

When `onResponse` gets a non-empty response, `AdvertiseUtils` starts `GlobalScope.async(axh.ngo(), CoroutineStart.DEFAULT)`. That coroutine calls `updateSpAndResp` and may delete "/ad/splash_cache.txt". The context accessor has an unclear name, and other classes use a different one, `bzg.qah()`, to mean what is probably the same background pool. I plan to switch every call site, here and in `LogInitHelper`, `AppPreLoadTask`, `OtherInitTask`, `RequestNavsDataIfNeedTask` and `HomeTopRightEntryModel`, to the single named `POOL` value from the same anko coroutines package. I am not adding per-file wrappers, because one shared value makes the intent readable and gives one place to change it. `OtherInitTask` combines the context with a `CoroutineExceptionHandler` using `+`, so `POOL` must be a CoroutineContext value and not a function.

Nothing else in the coroutine body changes. I still need to confirm that `POOL` is really the same pool the old accessors returned, so thread behaviour stays as it was. I also need to search the rest of the project for any remaining `axh`/`bzg` imports and update KDoc that names the old accessor. A test should check two things: that a non-empty response still runs the cache update off the callback thread, and that an empty response starts no coroutine.